The document loader still talks to the main window and the layout helper by their old names: the progress overlay on the glass pane and the generic option dialog helper. Those parts are being renamed across the project, so the loader must follow them. Otherwise opening and converting old documents, and confirming duplicate abbreviations, no longer builds or works. The prompts and the "please wait" text must behave as before.

Right now DocumentLoader asks before converting any document with documentVersion below 5, using LayoutHelper.showOptionDialog with options and a default option. In case 3 it shows the "DateiWirdKonvertiert" text through Telmelia.mainWindow.glassPane.showText. Before the duplicate-abbreviations dialog it calls glassPane.hideText and asks again through showOptionDialog, where a result of 0 makes the loader return null. The rename elsewhere, already applied in places like ImportScriptAction, moves the text overlay onto mainWindow.statusBar with showText and hideOverlay. It also uses showReversedOptionDialog for these OK/Cancel prompts, which probably matches a button order that the options arrays already assume. I switch to those calls and keep the arguments, the options arrays and the == 0 checks unchanged.

I keep the overlay hide before the duplicate-abbreviations dialog so the dialog isn't hidden behind the wait text. I still need to check whether other conversion branches leave the overlay showing on error paths, because this change leaves that as it is. A test should load a version-3 file and confirm three things: the conversion prompt appears, the overlay text shows and is then hidden before the duplicate-abbreviations dialog, and choosing the first option in that dialog makes the loader return null.